Sometimes the GM99 login flow never finishes: on some failure paths the callback is never called. It can also crash when an exception has no message. Every login attempt should end with exactly one result, a failure report where needed, so callers never hang or crash.

In the server-response handler, the outer condition has no else branch. When it is false, neither success nor failure reaches the callback, and the caller probably waits forever. I'll add a final else that calls callback.onFailure(0, ""), so every branch reports back. In the login request's catch block, `e.message as String` throws again when the Throwable has no message. That turns a network error into a crash before showLoginError runs. I'll use `e.message ?: e.toString()` so a readable message always reaches the log and showLoginError.

The listener at the end of the file calls clearLoginState with FACEBOOK_TYPE from its onSuccess. The flow it belongs to still ends as a failed login, and routing through clearLoginState probably doesn't give the caller a clear failure. I'll report callback.onFailure(0, "") directly. Whether the Facebook session still needs clearing somewhere else needs a look. Tests should check three things. The callback fires once when the outer condition is false. An exception with a null message reaches showLoginError without throwing. That listener's onSuccess produces onFailure.